The recipe data generator wraps the `has` unlock-criterion helper in a local lambda variable just to hand it to the block registry. That adds boilerplate and several imports. I want the helper passed more directly, with exactly the same recipes and unlock criteria generated.

Right now `buildRecipes` calls the super implementation. It then declares a local `Function<ItemLike, Criterion<InventoryChangeTrigger.TriggerInstance>>` named `has` that just forwards to `has(item)`, and passes it to `Main.BLOCKS.createRecipes(rec, has)`. The lambda exists only because `RecipeProvider.has` is protected, so code outside the subclass can't call it. A method reference written inside this subclass, `RecipeProvider::has`, gets the same access through a shorter form. The explicit type, the lambda, and the `Function`, `Criterion`, `InventoryChangeTrigger` and `ItemLike` imports all become unnecessary.

`has` is probably overloaded, for example for tags or counted items. The reference has to resolve against the parameter type of `createRecipes`, so I still need to check that the parameter is declared as a function from `ItemLike` to the criterion, or the call may be ambiguous or fail to compile. Nothing else should need to change. The existing comment about the protected method still describes the reason for passing a function. I'll confirm the change by regenerating data and checking that the recipe JSON output, including the advancement criteria, is identical.